The default-argument constructors in the API model classes take their marker parameter as one of several unclear types from the `o` package, such as `synchronize`, `DefaultMarker` and `DefaultArgMarker`. All of them should take Kotlin's standard default-constructor marker instead, so the signatures are consistent and readable.

Today ResponseGetUserPolicyInfo has a synthetic-style constructor taking a Policy, a Boolean, an int mask and a trailing marker typed `o.synchronize`. The marker is never read. Only the mask matters: bit 0 nulls the policy and bit 1 nulls the agree flag, and the call delegates to the two-argument constructor. The name `synchronize` is unclear and says nothing about its role. Sibling classes use yet other marker types, so the same idea is spelled several ways across the models.

I'll point the import and the parameter type at `kotlin.jvm.internal.DefaultConstructorMarker`. That is in the package the classes already rely on elsewhere through `kotlin.jvm.internal.Intrinsics`. I won't invent a new local marker class. The mask logic stays exactly as it is. The other request and response models, including companion constructors and the Parcelable EnterAppearResId, need the same swap. Callers that pass the old marker types probably need a look too. A test should pin down that masks 0, 1, 2 and 3 null the right fields.